The DVB service hides several failures and reports wrong data. If one connected client's event listener throws, the clients after it in that broadcast miss the event. A failed monitor or recorder close, stream init, timer open or time-shift audio switch is only logged, and the service carries on as if it worked. The timer-end event carries no timer id. Every dynamic-mode scan reopens the front end even when the source type is unchanged. The recorded-file name lookup reads the wrong column. Failures should be reported to callers, events should carry the right data, and one bad client should not affect the others.

Today several paths in DVBService log an error and keep going. The event broadcast loops catch only RemoteException around each onEvt call. When the demux source changes, the monitor and recorder setup call closeMonitor(false) or closeRecorder(false), ignore the boolean result and continue. setStream runs the stream even when Init threw, and its comment says it always returns true. resolveTimeShiftSwitchAudio updates the database after switchAudio threw. Each of these reports success, or partial work, for a step that failed.

I'll start with the broadcast. A RuntimeException thrown from one callback, such as an in-process client whose listener throws, gets past the RemoteException catch and ends the loop. The callbacks later in that loop never get the event. Catching RuntimeException together with RemoteException, and logging it the same way, keeps the loop going. I won't catch Throwable, because Errors should still propagate. The targeted-send loop gets the same treatment.

For the monitor and recorder, a failed close can leave the device half-closed, and reopening on the new source on top of that is worse than stopping. So when the close returns false I return false right away. The mMonitor and mRec objects are still kept for reuse. setStream should return false when Init throws, without running the stream, and I'll fix its comment to match. This only helps if DVBStream.Init really throws when the native init returns non-zero, so that method needs the same change. In resolveTimeShiftSwitchAudio, a failed switchAudio should return before the database update, because otherwise the stored audio PIDs would stop matching what is actually playing.

The timer has two problems. setTimer assigns mTimer and then opens it. If open fails, mTimer stays non-null, so every later call returns true with a timer that was never opened. Setting mTimer back to null in the failure path means the next call tries again. closeTimer dereferences mTimer without a null check and ignores its discard argument. It should return true when there is no timer, and clear mTimer after a successful close when discard is set. The timer-end event currently sends 0 as its value. It should send event.timerId, which means DVBTimer.onTimerPlayEnd has to put timer_db_id on the Event.

In the dynamic front-end mode of the scan, mTS is replaced with a fresh TSInfo whose TSType is -1 before the comparison. The computed tstype is never negative, so the front end is closed and reopened on every scan while mFE is non-null. The fix is to compare against the current mTS first and only then build the new TSInfo with TSType set to tstype. Now the comparison reads this.mTS before the replacement, so I still need to confirm mTS is never null when this path runs. Separately, the recorded-file name query asks for db_srv_id when the name it wants is in file_name, so I'll request that column.

For tests, the timer test should check that the play-end event's value equals the timer id, which probably maps to the third sendEvent argument. The service start test should connect a second client whose onEvent throws, then call stopPlaying twice and confirm the main client still receives both stop-play-finish events. It would also help to pin down that a second dynamic scan of the same source type does not reopen the front end, and that setTimer retries after a failed open.